These small extension helpers no longer build. The file-utility class now lives in a different package under new method names, and the download manager exposes debug mode differently. The helpers should compile against the current utility and download-manager APIs and keep their behaviour: the image-or-video check and the debug check.

This file imports FileUtils2 from app.file.config. isVideoOrImage returns true for a path that FileUtils2.isImageFile or FileUtils2.isMediaFile accepts. isDebug calls DownloadManager.isDebugMode(). Other modules now import FileUtils2 from app.util2 and call renamed methods such as readTextFile and getDownloadDir, so the old import and method names here are probably stale. I will point the import at app.util2.FileUtils2 and use isVideoFile for the second check, which matches what the function's name promises. That the old isMediaFile meant only video, and not audio too, is an inference I should confirm. I will also read DownloadManager.debugMode as a property. I still need to check that debugMode is readable from here.

The FileNotifier import and copyToAlbum are unaffected as far as I can tell, though their current signatures still need a look. A test should pin down isVideoOrImage for null, for image paths, for video paths and for unrelated extensions. It should also check that isDebug reflects the manager's flag.